In the live room notice list, rows pick up text and images left over from other rooms while scrolling. When a room has no user, no photo, no title or no scheduled start time, its row keeps showing the nickname, cover, avatar, title or start time of whatever room was last bound to that recycled view. Each row should show only its own room's data, and be blank where that room has none.

In onBindViewHolder, each field is set only when its data is present. The nickname and avatar are set only when users is non-null. The cover is set only when photo is non-null, the title only when title is non-null, and tv_time only when plan_time is non-zero. The comment near the time even says the text is "left as it was" for a zero plan_time. Because RecyclerView reuses holders, "left as it was" means whatever the previous room put there. So a room with missing fields shows stale data from another room. The cause is simply the missing else branches.

The fix is to always write every view on every bind. I add else branches that set tv_dec, tv_title and tv_time to an empty string. For the two image views I pass either the URL or null to setImageURI in a single call, so the image is cleared when there is no data. I'm choosing this over overriding onViewRecycled because the reset sits next to the assignment and can't drift out of sync with it. I'll update the plan_time comment to say the time text is cleared. The viewer count block already sets its text unconditionally, so it stays as it is. A test should bind a holder to a fully populated room, then rebind it to a room with null users, null photo, null title and plan_time 0. It should assert that the text views are empty and that both images were set with null.